The scan screen misbehaves in several small ways. The capture file stream is left open when cropping or compressing fails. Debug logging can crash with a null pointer when no optimal preview size is found. A fragment that is recreated, but reuses an already set-up view model, never observes the scan result, so scans seem to do nothing. The shutter click passes a flag constant where a sound effect type is expected, so the wrong or no sound plays. Scanning should stay reliable across fragment recreation and should not leak resources or crash while logging.

In the background capture task, the stream from new FileOutputStream(captureFile) is declared inside the try block. If the decode, crop or compress step throws, the catch for IOException and NullPointerException returns the exception, and nothing closes the stream. I need to hoist the OutputStream declaration out of the try, assign it inside, and close it in a finally block that ignores any IOException from close. The success path may already close the stream. Closing a FileOutputStream twice is harmless, so the finally block is safe to add either way.

The optimal-size helper logs optimalSize.width while logging is enabled. The code before it can probably leave optimalSize null when the camera reports no sizes. Guarding only the log line with a null check keeps the method's return value unchanged. Whether callers handle a null size still needs a look. The sound call passes AudioManager.FLAG_PLAY_SOUND, which is a volume flag and not a sound effect type. FX_KEY_CLICK is the effect meant for a shutter-style click.

The subtle part is observer registration. The view model outlives the fragment view, so setup is gated on titleText being null, which is correct. observeViewModel() sits inside that same gate, though. When the fragment instance is recreated, for example after a configuration change, it gets the existing view model with a title already set and never registers its own observers. I'll keep setup gated on the title and gate observation separately on getScanResult().hasObservers(). A view rebuilt from the back stack keeps its fragment-lifecycle observers, so this avoids duplicates there. A new fragment instance finds no observers left once the old lifecycle is destroyed, so it registers its own. This assumes scanResult is a LiveData observed with the fragment as owner and that the other observed fields share its lifecycle. A test should rotate the scan screen, trigger a scan, and check that the result is handled exactly once.